When a newer photo arrives in a conversation's media gallery, the pager keeps showing the old photo at the first page instead of the new one. A list that puts "404" ahead of "403" should show 404 at page 0. Instead the page that already held 403 stays on screen, so the newest photo is hidden until the user swipes. The gallery should always show, at each page, the photo that the current list holds at that position. A test should cover the case where a newer photo arrives.

Today setMessages in MediaPagerAdapter replaces the whole list when the new messages are not all already held. It then calls notifyItemInserted with the old count, which only tells the pager that one item was added at the end. When a newer photo is put at the front, nothing is reported at position 0. FragmentStateAdapter also keys pages by position by default. So the fragment already made for position 0, which shows 403, is kept and resumed, and the new message there never gets its own fragment.

Computing an exact insert range is not enough on its own, because the new message might land anywhere in the list. Instead I key each page by its message: getItemId returns a value from the message id's hashCode, and containsItem checks whether any current message has that key. Then setMessages can call notifyDataSetChanged. The adapter drops fragments whose key is gone, keeps those still present, and makes new ones for positions whose key changed. Two ids could produce the same hashCode. That is unlikely for message ids, but it is worth noting. The check for a list already held stays as it is, so a repeat or empty list still leaves the pages alone.

The test attaches a ViewPager2 with the adapter to the main activity and idles the main looper. It collects the resumed ImagePreviewFragment instances by their "image_uri" argument. After setting [403], exactly 403 should be shown. After setting [404, 403], exactly 404 should be shown, which the current code fails.